The deposit user-info confirmation screen has fallen out of step with its presenter and with the bottom-menu item model. The presenter's view contract and its submit method now go by different names. The code for each menu item now comes from the item's identifier rather than its old name field. As a result, this screen no longer lines up with the code it depends on. It should compile again and behave as before: picking a work type, work, work name or trade type records the right code and loads the next list, and confirming submits the form through the presenter.

Today `CloudUserInfoConfirmActivity` implements `CloudUserInfoConfirmPresenter.ConfirmUi`, and `getPresenterView()` returns itself typed as that interface. Each bottom-menu listener reads the chosen option's code through `menuItem.getItem_name()`. The work-type listener stores it in `mWorkCode` and passes it to `loadWorkList`. The work listener stores it in `mWork2Code` and passes it to `loadWorkNameList`. The trade-type listener stores it in `mTradeTypeCode`. The work-name listener compares it to "unit_148" to decide whether to open the manual-entry dialog. The confirm click first checks that the phone number is between 5 and 15 characters, then calls `submitUserInfo` with every field, the trade type code and the uploaded face URL.

The presenter side is being reshaped across several screens. The sibling activities are moving to new presenter method names, such as `isPhoneVerify` and `requestCameraPermission`/`requestStoragePermission`. For this screen, the view interface becomes `UserInfoConfirmView` and the submit entry point becomes `saveConfirmInfo`. The menu item's code is probably now meant to be read through `getId()`. That makes the identifier, not a display-style name field, the value sent to the backend. I still need to check that `MenuItem` instances built for these menus fill that identifier with the same codes the old accessor returned. Otherwise the cascading list loads would query with the wrong key.

I could leave this activity alone and add the old names back as aliases on the presenter and on `MenuItem`. That would keep two words for the same thing and hide which one is correct for building menu items. It is cleaner to move the activity onto the new names everywhere it touches them. That covers the `implements` clause, `getPresenterView()`'s return type, the four listeners, and the submit call. The comment in `createPresenter` that names the view interface should change too, so it does not point at a name that no longer exists.

The manual-entry check deserves care. "unit_148" is now matched against the id. Whatever code builds the work-name list must put that value in the id for the manual-entry option, or the input dialog will never open. The comparison calls `equals` on the returned value. A menu item with no id would therefore throw, just as a missing item name would have before. I keep that behaviour as it is, but I should confirm the presenter always sets an id on items it creates. The clearing logic stays the same. Choosing a work type blanks the work and work name, and choosing a work blanks the work name. The stress styling still marks only the tapped position.

Other places still need a look. Anything else that implements or refers to `ConfirmUi` must move to the new interface. The presenter must actually declare `saveConfirmInfo` with the same parameter order this call passes. That order is the names, country code text, phone, email, the three work labels, address, workplace, trade type code, amount, bank number, purpose and face URL. `loadWorkList` and `loadWorkNameList` presumably keep their names, but their argument is now the id.

A test should pin down a few things. Tapping a work-type item calls `loadWorkList` with that item's id, and tapping a work item calls `loadWorkNameList` with its id. The trade-type code stored for submission is the item's id. Selecting the "unit_148" item opens the input dialog. A phone number outside the 5 to 15 character range does not reach `saveConfirmInfo`, while a valid one passes the code values through unchanged.